Fragments that listen for in-app broadcasts register their receivers directly on the host activity with no export setting. On newer Android versions this probably makes registration fail and the screens crash. Registration should work on every supported version, and the in-app broadcasts should still arrive.

Right now RecoverFirstFragment, and about a dozen other fragments, call getActivity().registerReceiver(broadcastReceiver, filter) with a custom action string such as "com.solnotix.activity.home.recover.Recover||Repair+FirstFragment.getModel". These broadcasts only travel inside the app. Newer platform versions probably require an explicit exported or not-exported choice for receivers registered at runtime, and throw if it is missing. Patching each call site with its own version check would copy the same branching into every fragment. I'd rather add one helper, BaseUtil.registerAppReceiver(context, receiver, filter). It would choose the flag, probably not-exported on new API levels, and fall back to the plain call on older ones. Every fragment then gets a single-line swap for each registration, plus the BaseUtil import where it is missing.

The action strings and receivers stay exactly as they are. The unregister calls in onDestroy still go through getActivity(), and I need to check that they still pair with this registration. A not-exported receiver should still get sendBroadcast calls from inside the app. The senders elsewhere still need a look, though, to confirm none of them rely on another process. Some fragments not shown here also register receivers, and they need the same swap. A test should check two things: registration does not throw on the newest API level, and a broadcast with the exact action string still reaches onReceive.